Some cart mutation payload types in the schema registry can only be reached under a name ending in "Type". Code written against the other naming convention expects the payload name alone, and the type holders for Cart, MailingAddress, CartUserError and CustomerUserError expect a plain `type` field. The affected payloads are attributes, buyer identity, discount codes and gift card codes. These lookups do not resolve today. Both spellings should work and give back the same object, so callers can use either one without breaking.

In ObjectTypes, each cart payload is declared once, for example `cartAttributesUpdatePayloadType = new ObjectType("CartAttributesUpdatePayload")`. Callers that refer to `cartAttributesUpdatePayload`, `cartBuyerIdentityUpdatePayload`, `cartDiscountCodesUpdatePayload` or `cartGiftCardCodesUpdatePayload` fail to resolve. I want to add each of these as a `public static final` alias that points to the existing field. I will not rename the field, because the comment above these declarations says they are used elsewhere, and existing code probably depends on the `...Type` spelling. I also must not build a second `new ObjectType(...)` with the same name. That would create two separate objects for one schema type, and identity comparisons or registration could diverge.

Each alias has to sit after the field it refers to. Static initialisation runs in textual order, and a forward reference by simple name would not compile. The same rule matters in the per-type holders. There I add `type` after the static block that assigns `cartType`, `mailingAddressType` and so on, so it sees the assigned value. I still need to check whether other holders or payload types need the same aliases. A test should assert that each alias is reference-equal to its original and is not null, which catches any problem with initialisation order.